The product list view holder still styles its tag row through the tag layout's old setter names. The other tag-using screens are moving to the layout's current styling API, so this holder needs to match. It should build cleanly and keep the same red tag appearance.

In the bind path, when a product has tags or is an ad, the holder configures tagLayout. It chains setHorizontalSpacing of 8dp, setVerticalSpacing of 3dp, and then default text, border and tag colors, all #ff463c. After that it sets the tags and shows the row. The tag layout's API is being renamed across the app. The grid holder and the book-set main holder move to setItemMargin, setTextColor, setStrokeColor and setSelectedTextColor, and the book-set adapter moves to setTextColor, setStrokeColor and setSelectedTextColor, so the old chain here will probably stop compiling.

I'll follow the same mapping the grid holder uses. That gives an 8dp item margin and the three colors, all still #ff463c. The new chain has no vertical-spacing call, so the 3dp vertical gap goes away. I still need to check whether setItemMargin covers both directions, or whether wrapped tag rows now sit closer together. The empty-tags and non-ad branch still hides the row. A test should check that an ad product with empty listTags still shows the row, and that the tag color is #ff463c.